The .xlsx chart reader's axis handlers cannot build an axis on the chart's axis settings. They address the axis's parts (tick marks and labels, category, value and date scales, wall or floor fill, label font, axis and gridlines, crossing axis) by their own names, and several parts have no place to be stored. Charts read from .xlsx files therefore cannot carry their axes. Axis settings should accept everything those handlers set, in the same storage the .xls path already fills, so axes from both formats end up in one place and draw the same way.

The axis settings object already holds every part the .xls reader fills, each in one slot. The tick is in getTick, the category scale in getCategoryRange, the value scale in getValueRange, the date scale in getTimeUnit, the area fill in getAreaFormat and the label font in getFont. The axis line, major gridlines, minor gridlines and wall or floor border each have a setter (setAxisLine, setMajorGridlines, setMinorGridlines, setBorder), and the crossing axis is kept as setCrossAxisId. The .xlsx handlers reach the same parts through other names: tick record, tick marks, label options, scale, value scale, date scale, sp fill, label format, border style, axis record. They also store a tick-label text format, a frame and an AXIS record, which have no slot at all.

I could rename the calls in the handlers instead. But those handlers probably use these names throughout, and renaming or widening the existing accessors risks the .xls reader that depends on them. The class already takes this approach, since setGridlines simply delegates to setCategoryRange. So I add thin delegating accessors. Each alias reads and writes the existing slot, so there is still one copy of each part and drawing code needs no change. Parts with no existing home (the interval TextRecord, a frame ChartFrameRecord, an AxisFormatRecord) get plain fields of their own. I keep the new frame separate from the existing chartFrame, because I am not sure the two mean the same thing. That needs a look before they are merged.

The lines need more than an alias. An AXISLINEFORMAT names which line it formats, so setBorderStyle keeps the style it was given and also sends it to the slot its type names: 0 axis line, 1 major gridlines, 2 minor gridlines, 3 walls or floor. A null style, or a type outside 0 to 3, is only remembered and touches no slot. That way a stray or unknown record cannot wipe a gridline the reader already set. setAxisLineFormat wraps a bare LineFormatRecord into a type-0 ChartBorderStyle, and null drops the axis line. I still need to check that ChartBorderStyle has getType and a (short, LineFormatRecord) constructor with those meanings.

The crossing axis is set through a chained call, getAxisRecord().setAxisId(id). Rather than invent a record that duplicates crossAxisId, I return a single final inner-class instance whose setAxisId writes through to setCrossAxisId. The id then lives in one place, and getCrossAxisId reports whatever the handler set.

Other classes need matching changes. CategoryRangeRecord and TimeUnitRecord get the interval, crossing and unit names the handlers use, each delegating to an existing setter. AxisFormatRecord is created to carry the axis type. ChartFrame, ValueScaleRecord and AxisLineFormatRecord give the handlers the objects they create. ValueRangeRecord's comments are cleaned up so each .xls alias explains itself. New imports are needed here for LineFormatRecord, AxisFormatRecord and TextRecord.

A test should check each of the following:
- Each alias returns the very object its underlying getter returns, and each alias setter shows up through the original getter.
- setBorderStyle with types 0 through 3 lands in the axis line, major gridlines, minor gridlines and border respectively, while getBorderStyle returns the last style given.
- A null style, or an unknown type, leaves all four slots unchanged.
- setAxisLineFormat with null clears the axis line.
- setAxisLineFormat with a record produces a type-0 style carrying it.
- getAxisRecord().setAxisId(5) makes getCrossAxisId return 5, and getAxisRecord returns the same instance on every call.